The indebtedness payment screen no longer builds. Its view model still passes arguments by the old names to the screen state and to the indebtedness payment mode, and those names have been changed elsewhere. The screen needs to compile again and keep working as before.

This view model fills its UI state with the indebtedness amount, the deposit availability, the deposit toggle and the indebtedness list, which it passes as `history`. In two places it builds `PaymentParams.PaymentMode.Indebtedness` with `chargeFromBalance`: once for the payment request keyed by `client.guid`, and once as `args` along with the session and the user's email. The state class and `PaymentParams` probably now use `indebtednessHistory` and `fromBalance` for these parameters, so the named arguments here no longer resolve.

The fix is to rename the named arguments at the call sites and change nothing else. The values stay the same: `indebtedness` and the local `chargeFromBalance`. I am not changing the local variable's name, because only the parameter label has to match. I still need to look through the project for any other callers that construct `Indebtedness`, or that read the renamed state field in the UI. Compiling the project is the main check. A view-model test should confirm that the deposit choice still arrives in `fromBalance` on both payment paths.